In the change-password flow, the local progress dialog in toChangePwd is named mProgressdialog. That name uses the "m" prefix, which by convention marks a member field, and it breaks camel case. Readers may take it for fragment state. It should get a clear local-variable name, matching the same cleanup in the other account fragments, with no change in behaviour.

Today toChangePwd builds a CustProgressDialog into a final local called mProgressdialog and shows it. Both the onError and onNext callbacks of the anonymous Callback capture it and close it through CommonFunctionUtils.cancelDialog. The "m" prefix suggests a field of ChangePasswordFragment, but it is a method-local final captured by the inner class. The lowercase "d" also departs from camel case. BindPhoneFragment and IdCardFragment use the same pattern and are getting the same rename, so all of them should end up with one name: progressDialog.

The change is a pure rename inside a single method. It touches the declaration, the show() call, and the two cancelDialog calls, and every reference has to change together or the method won't compile. The variable stays final so the callbacks can still capture it. I'll check the fragment for any real field with the new name that this local could shadow. The toasts, the logging and the ret == 1 check stay as they are. No new test is needed beyond a successful build and the dialog still closing on both error and success.